Several problems on the home screen: the map never recenters on the user's location after tracking, even when the location is valid. The main map fragment is never found. The "press back again to exit" timer keeps running after the screen is destroyed, and repeated back presses can start overlapping timers. Fix all of these so recentering works and no exit timers outlive the screen.

In the location handling, the code calls mainFragment?.moveMapTo only when ToastUtils.isValidLocation(lat, lng) is false. That is inverted: the map moves only to invalid coordinates and never to good ones. Dropping the negation fixes it. Next, findMainFragment looks up MainFragment by tag in the activity's supportFragmentManager. MainFragment is probably hosted inside homeFragment, so the lookup returns nothing and mainFragment stays null. Every mainFragment?. call then silently does nothing. I'll switch the lookup to homeFragment.childFragmentManager. I should still check where MainFragment is actually added to confirm it goes into the child manager.

For the back-press exit, a new Timer is created each time exitPending is false. A stale timer may still be around, and nothing cancels it in onDestroy, so its task can run after teardown. I'll cancel any existing exitTimer before creating a new one, and cancel and null it in onDestroy. The TimerTask writes exitPending from the timer thread while the UI thread reads it, so I'll mark the field @Volatile. That gives visibility without adding locking. Tests should check that a valid location triggers moveMapTo, that an invalid one does not, and that no timer fires after onDestroy.